Renaming a saved place on the collection POI action screen can crash if the shared current place is missing. The title setup already tolerates a null place, but the rename path does not. Renaming should not crash when there is no current place.

In onCreate, the title is only set from MainInfo.GetInstance().getPoi() after a null check, and a comment there says later dialog code dereferences it without that check. In the rename dialog's confirm handler, I rebuild the shared place with setPoiBase. To do that I cast getPoi() to PoiBase and read address, tel, x and y. If getPoi() returns null at that point, probably after the activity is recreated or the shared state is cleared, this throws a NullPointerException.

I'll guard only the setPoiBase call with the same null check the title uses, and update the onCreate comment to match. The code after it still runs: the isSpec branch for home/office, or the restart for collection entries. So the rename itself and the user-facing flow don't change. When there's no current place there is nothing to rebuild, so skipping it is the right behaviour. I'm not inventing a placeholder PoiBase.

A test should rename with getPoi() null and confirm there's no crash and the success path still runs. It should also rename with a valid place and check the new PoiBase keeps address, tel and coordinates under the new name.